The gold detail screen crashes in two situations. If a user's gold records skip a year, or their latest record is from an earlier year (for example, nothing yet this year), the list breaks as soon as it draws the sections. A failed load on either tab also crashes the screen, because the response is empty. I want the list to show one section per year that actually has records, newest year first, with the correct year in each header. A failed request should leave the screen usable so the user can load again.

The "get" adapter maps sections to years by counting back from a calendar year read once when the adapter is built. Section s uses key (year − s) in hash, for the count, the row lookup and the header label. That only works when the stored years form an unbroken run ending at the current year. If the newest record is from last year, or a year is missing in the middle, hash.get returns null. The cast list is then null and size() or get(position) throws. Even when it does not throw, the header can show a year with no matching data.

I want the section index to come from the keys actually present in hash, not from the calendar. hash offers keyAt, so it is probably a SparseArray-style map, and those keep keys in ascending order. Taking keyAt(hash.size() − 1 − section) gives the newest stored year at section 0 and walks back from there. I'll put this in one small helper, yearOf, and use it in getCountForSection, the item view and the header view, so the three can never disagree. Once that is done, the Calendar field and its import are unused and can go. I considered keeping the calendar base and skipping null years, but that still needs some way to map a dense section index onto sparse years. Using the key order solves exactly that problem without extra bookkeeping.

Bounds: yearOf is only valid when section is below hash.size(). I still need to check that getSectionCount returns hash.size() and not a year span. If it returns a span, an index past the last key would reach keyAt out of range. The guards in getCountForSection already handle a null or empty hash. This approach also stops the year from going stale if the adapter lives across New Year, because no clock value is kept.

The second crash comes from the load callbacks for both tabs. They call object.getGgInfos() without checking for null, and AQuery passes null when a request fails. In each callback, on null, I'll return early after resetting that tab's refresh flag, so a later pull can fire again. On the get tab, I'll also hide mproBar so the spinner doesn't stay stuck. The off tab's callback doesn't touch the progress bar in the code I'm changing, so I'll only reset mIsOffRefresh there. Whether the off tab has its own spinner that needs hiding still needs a look.

A test should fill hash with non-contiguous years, such as 2021 and 2019 with none for the current year. It should then check that the adapter reports the right per-section counts and that the headers read 2021 then 2019. It should also check that row lookup returns items from the matching year. A single-year case and an empty map are worth covering too. For the callbacks, passing a null object should not throw, should set the refresh flag back to true, and on the get tab should hide the progress bar.